The registration screen has three problems. Cancelling the camera still goes on to read and crop the photo file. Scanning the invitation QR code puts the business name into the SMS code field and wipes what the user typed. Any server reply to registration other than exactly "add_error" or "add_success" leaves the user with no feedback. Camera cancel should do nothing, the typed code should be kept with the business name still shown, and every failed registration should report its message.

In onActivityResult, case 2 always builds the fixed-path temp file and starts cropping, even when resultCode says the user backed out of the camera. The file then may not exist, or it may be a stale photo from before. Returning early unless resultCode is RESULT_OK fixes this, and the same guard goes into the other activities' camera cases. For case 10, the scan result goes through rg_code.setText(businessName), which overwrites the SMS verification code the user already typed, even though the invitation code is stored separately in code. The name should still be visible, so I show it in a short Toast instead of putting it in a field. If the text has no "#", businessName keeps its earlier value, as before.

In the registration callback, only "add_error" triggers handler message 0. Any other failure string is silently dropped. Turning that branch into a plain else makes every non-success reply show msg. The registration test should type the SMS code before scanning, then assert that the latest toast is the business name and that rg_code still holds the typed code.